The UpdateAvatarUseCase factory, and the other generated-style factories next to it, are still tied to Dagger's factory interface and the javax.inject provider type. We want this family of factories to rely on the project's own provider and factory abstractions, consistently across every factory, so that building and wiring these use cases does not depend on those external types. Nothing else about the factories should change: the same dependencies, the same argument order in the constructor and in create(), and the same behaviour when a use case is obtained.

Right now UpdateAvatarUseCaseFactory implements Factory<UpdateAvatarUseCase> from dagger.internal. It keeps six javax.inject.Provider fields: context, dispatchers, request, accountsProvider, accountsUpdater and responseMapper. The class comment says the Context is resolved from its provider on each get(). The constructor and the static create() take those six providers in that order. The only tie to the external libraries is the type of the fields and parameters and the interface the class implements. No logic depends on Dagger beyond that.

The need is to move the whole factory family onto the project's own types: AuthToken in place of Factory and BrickProvider in place of Provider, both imported from the unnamed package. Those names are unclear for what they do, but they are the abstractions the sibling factories are moving to. TryAddPlusDeviceUseCaseFactory, NotificationHelperModule and SyncServiceFactory all switch the same way. If I convert only some factories, the wiring code ends up handing mixed provider types around. So this file has to follow the same pattern.

I considered keeping javax.inject.Provider for the parameters and changing only the implemented interface. That would still leave the dependency I want gone, and callers would need two kinds of provider. The cleaner choice is a straight type substitution. Every field, every constructor parameter and every create() parameter gets BrickProvider, with names and positions kept exactly as they are. The comment on accountsUpdater warns that AuthorizeByMasterTokenUseCaseFactory uses the same field name for an AccountsSaver. That makes order and naming discipline important, so I keep the field typed as AccountSynchronizer and leave its position unchanged.

The get() body isn't part of what I'm editing. It probably calls get() on each provider, so I need to confirm that BrickProvider exposes a compatible accessor and that AuthToken declares the matching get() for the use case. If the method names differ, the class won't compile and get() will need adjusting. Everything that calls UpdateAvatarUseCaseFactory.create() or the constructor must now pass BrickProvider instances. That call site, probably a component or module, still needs a look and has to change in the same pass. AuthorizeByMasterTokenUseCaseFactory and any other remaining factories probably need the same treatment.

A test should build the factory through create() with BrickProvider stubs and check that the right dependency reaches the right parameter of UpdateAvatarUseCase. The order is positional, so swapping two providers of compatible types would go unnoticed without such a check. It should also confirm that the context provider is queried on every get() call, as the class comment promises, rather than being captured once.